The shop and other Robolectric tests each name the application class themselves, and only the store-settings test makes the shared router start screens from its own application. Any test can run after another in the same JVM, so this should be consistent and left out of each test.

Today ShopDetailActivityTest, like its neighbours, carries @Config(application = BaseApplication.class) plus the imports for it. Only StoreSettingActivityTest fixes the deeper issue. ARouter is set up once per JVM and keeps in _ARouter.mContext the application it was first given, so a screen routed without a context starts from a stale application. That test patches the field by reflection. Any other test that routes without a context after an earlier test is probably exposed to the same problem.

I move that reflective reset into AppTestSupport.backend(), right after initHttpClient, so every test that asks for a backend points the router at the current BaseApplication.getInstance(). Then I drop the per-class @Config in this file and the sibling tests. Whatever else makes Robolectric use BaseApplication, such as the manifest or a robolectric.properties entry, still needs a look before I rely on it. A good check is to run two routed tests in one JVM and confirm the second opens its screen.